The media-grab codec and many other codecs and holders keep their deferred serializers in a project-local lazy wrapper, LazyValue5. The project should use the standard Kotlin lazy instead, so there is one consistent deferred-initialisation type across the codebase and the local wrapper can eventually be retired.

Right now MediaGrabOperationCodec builds mediaGrabSerializer and mediaGrabListSerializer as new LazyValue5 objects, each wrapping a StandardSuggestionSource (bytes 12 and 13), so the nested serializers are only built on first use. The same hand-rolled wrapper appears in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder, DecodedValue and several other codecs. I want each of them on kotlin.Lazy, created with LazyKt.lazy, which takes a function in place of the provider. That keeps the "built once, on first access" meaning without a private type.

The providers have to stay compatible with the Kotlin lazy factory. Probably they already implement Function0, but I should check that, and also check whether LazyValue5 synchronised or cached in a way that differs from the default synchronized mode. The public field types change to Lazy, so any reader that calls a LazyValue5-specific accessor instead of getValue needs updating. That includes the other files. A test should confirm that each provider runs at most once and only on first access, and that encoding and decoding results stay the same.